Keypad screens such as the add-password time page cannot be opened through ARouter today, because they have no route path registered. Other modules, and callers that navigate by path, cannot reach them. Each keypad page should be reachable by a stable route path.

Right now KeypadAddPasswordTimeActivity is a plain subclass of KeypadBaseEditTimeActivity with no ARouter annotation. The router's generated tables therefore know nothing about it, and `ARouter.getInstance().build(...)` cannot resolve it. The only way to start it is an explicit Intent with a direct class reference. The same gap exists across the keypad pages: success, uninstall, install battery, detail empty, bind-empty, finger/NFC time, enhance fingerprint, register lost, lock button, alarm and bound lock info. I want to fix them together so the pattern is consistent.

I'll annotate each activity with `@Route` and take the path from the shared `RoutePath.Keypad` object. Using that object rather than inline strings keeps the paths in one place that callers can reference. For this page that means adding `RoutePath.Keypad.AddPasswordTimePage`. Each constant has to follow ARouter's group rules: a leading slash and a group segment that matches the module. Duplicate paths would clash at annotation processing. Existing Intent-based launches probably keep working, but callers should still be reviewed. A check should confirm that navigating by each path opens the right activity with its extras intact.